The action-logging methods all carry a stray "2" suffix (logClickDiscover2, logLaunch2, logSendFeel2 and others). Their own debug log messages already use the unsuffixed names. The methods should go back to plain names so that callers, logs and code agree and the API reads cleanly.

In ActionLogger every public log method ends in "2", yet each one's Log.d message prints the unsuffixed name, such as "logClickDiscover() called". The "2" adds nothing and makes logcat output disagree with the code. So I am renaming the methods, not keeping wrappers or aliases under the old names. Two names for each method would only keep the confusion going. The bodies, parameters and event names like "click_discover" stay exactly as they are, so the recorded events do not change.

A rename breaks every caller. In DiscoverPresenter there are three call sites that pass the builder's generateFromDetailJson() result into a call and then chain logClickDiscover2 onto that call with row index, item index, URL and meta. All three must become logClickDiscover. One of them passes holderThree.position instead of pageIndex, and that argument stays as it is. The other renamed methods, such as logLaunch, logSendFeel and logClickTag, probably have callers elsewhere that still need a search. The compiler is the real check here. Any existing tests should only need the new names, and the emitted events should come out the same.